The fragments in the user profile and home page screens each call a differently named helper for the same job: showing an error or empty-state layout, showing a snackbar, or opening a dialog and registering its listener. The names and parameters don't match from screen to screen, which makes the code hard to follow. These calls should line up with one consistent naming, so every screen reports failures the same way.

In the document list fragment, both failure branches of the observer call showErrorInView with container and actionName, and one of them also passes msg and isApiError. One is the non-success branch, which passes the status desc as an API error. The other is the plain failure branch. Sibling fragments express the same idea through showMessage, showError and showEmptyState, each with its own argument names. The common shared helpers are being consolidated to showErrorLayout(emptyView, message, isServerError, tag) and showSnackbar, so this file has to follow. I'm using named arguments rather than positional ones because they carry the mapping clearly: container becomes emptyView, msg becomes message, isApiError becomes isServerError, and actionName goes in as tag. With named arguments a wrong mapping fails to compile instead of passing silently.

The edit dialog also moves to the new factory parameter names, documentUserId and prefillForDocument. Its listener is now registered through setDocumentCreateEventListener, and the success snackbar goes through showSnackbar. The logic stays the same: a null userId still falls back to 0L, and a successful edit still refetches the whole list. Other callers of the old names in files I haven't touched still need a check. A test should confirm that a server error shows the status desc in layout_list_exception_view and that retry uses actionName as its tag.